Each ad format's config logger derives from a generic interceptor base and writes its summary through each module's ordinary log call. That makes config dumps hard to tell apart from runtime logs. I want every format's config summary to go out through a dedicated config-logging path, so these summaries can be recognised and handled as config output.

Today BannerConfigLogger extends ConfigInterceptor and overrides onConfigUpdated. Its doc comment says it only logs and does not change the received config. On every update it builds a multi-line summary of the banner, PreBid and per-network statuses and passes it to AdLog.logger.log. The OpenAd, Rewarded and Interstitial config loggers follow the same pattern through their own module loggers. Because none of them touches the config, the interceptor base overstates what they do. I'm switching the base to ConfigLogger and sending the output through a logConfig entry point on each module's logger: AdLog.logConfig here, OpenAdModuleInfo.logConfig and RewardedPlacement.logConfig in the others.

The banner class is already internal, and I'm making the other three internal as well. Callers elsewhere, such as BannerController, currently reach through AdLog.logger. They will probably need to use AdLog directly if logger is no longer exposed, and every remaining use of it still needs checking. The summary text, including the raw string and its leading whitespace, should stay exactly as it is. A test should pin that a config update produces one logConfig call with the unchanged text and leaves the config unmodified.